The timestamp-based file comparison code uses confusing names. The TimestampedFile constructor takes `file2`, and the comparison logic calls its other operand `extwo`. These names are hard to read and suggest things that aren't there. The aim is clear, conventional names with behavior left exactly as it is.

Inside RecordingScanTask, the nested TimestampedFile class has a constructor whose parameter is named `file2`, though there is no first file. It stores that parameter in `this.file` and caches its `lastModified()`. Its `compareTo` casts the argument to a local named `extwo`, which is unclear. The same `extwo` name shows up in FileDateComparator's `compare`. I'll rename the constructor parameter to `file`, which is fine because the assignment already qualifies the field with `this.`. I'll rename the local in `compareTo`, and the parameter in FileDateComparator, to `other`.

Nothing functional moves. The ternary ordering by `lastModified`, which returns -1, 0 or 1, stays as it is. The raw `Object` signature of `compareTo` also stays, since changing it would be a behavioral and API change, not a rename. The other files changing alongside probably carry the same kind of rename and still need a look for consistency. No new test is needed beyond the existing sort behavior staying the same.